The tutorial fragments override lifecycle methods under unclear short names like i0 and inflate views from m(), where they should override the standard fragment callbacks. TutorialPrivateFragment should release its view binding in onDestroyView and inflate from the fragment's context, so teardown runs through the framework's normal path.

TutorialPrivateFragment inflates its layout with LayoutInflater.from(m()) and keeps a ButterKnife unbinder only so that i0 can release it. The names i0 and m() are unclear and do not match the standard fragment API. If they do not line up with the real callbacks, the unbind and the super call may never run through the usual view-teardown path. What is intended is onDestroyView and getContext(), so I am renaming the override to onDestroyView, calling super.onDestroyView(), switching the inflate to getContext(), and updating the class comment.

The sibling tutorial fragments need the same treatment, probably for the same reason. That includes the quick-link page, the tabs page with its onResume and onPause, and the quick-link select page with its onCreate, onDestroy and EventBus register and unregister.

The unbind here is still unguarded. It assumes onCreateView has already assigned unbinder, and the tabs fragment guards against null instead. A test should confirm that destroying the view after creation unbinds without an error.